In the parameter row header, the increase and decrease buttons don't carry their own labels. They are handed the shared left-column and right-column content instead, so what appears inside each button is tied to column layout rather than to the button's action. Each button should show its own fixed label: a filled increase label on the left button and an outlined decrease label on the right. Their behaviour must stay the same, with callbacks, enabled state while the activity is busy, equal weight, height and corner radius. This matters because the buttons should read clearly.

Right now, in ParameterSliderContent, the header row draws a sliders indicator and the parameter label. Then it calls E.J_2.c for increase, with accent colors from E.b_2.c, and E.J_2.a for decrease, with a four-color set from E.b_2.a. Both buttons are disabled while mainActivity.isBusy(). Both use a 1.0F row weight, buttonHeight 48 and a corner radius of 16. The composable slot that each button renders as its content is ParameterColumns.leftColumn for increase and ParameterColumns.rightColumn for decrease. So the button bodies come from whatever those column holders draw. That is probably the reason the labels look wrong, or can change when someone edits the column content for another purpose. The naming alone shows the mismatch: a button body should not be called a column.

I want a dedicated holder for the two button bodies, with one R.e_2 for increase and one for decrease. Each gets its own key and its own content, FILLED for increase and OUTLINED for decrease, so they match the accent-colored and outlined buttons they sit in. I could instead edit the contents of ParameterColumns. But that would change every other place that uses those columns, which still needs a look, and it would keep the naming confusion. Inline lambdas at the call site would allocate on every recomposition. A static holder keeps the same static-instance pattern as the current column fields.

While I'm here, I'll give the locals real types. The shapes become RoundedCornerShape and the colors become ButtonColors, in place of the unclear z.d_2 and E.a_2. That needs the two imports. It also assumes those types really are what z.e_2.a and E.b_2.c/E.b_2.a return, which I should check at compile time. The buttonPadding local read from E.b_2.a is never passed to either button, so I'll drop it. Everything else stays as it is: the callbacks, the enabled flags, the modifiers, the gap spacer, the trailing int arguments 805306368 and 480 on both calls, and the two composer.p(true) calls that close the row and then the column. I still need to check whether ParameterColumns is used anywhere else before deciding whether it can go.

A test should render the row and check four things. The left button shows the filled increase label and the right button shows the outlined decrease label. Pressing each one still calls onIncrease or onDecrease exactly once. Both buttons are disabled when isBusy() is true. Both keep equal height and weight, so the pair stays the same size.